The view binding classes, RecyclerWithTitleBinding among them, implement an unclear interface `m.a_2` and look up child views through an unclear helper `m.b_2.a`. Nobody can tell from those names what the code depends on, and other code cannot treat these classes as ordinary view bindings. They should depend on the standard AndroidX view binding contract and its child-lookup helper, and behave exactly as they do now.

Right now RecyclerWithTitleBinding implements `m.a_2`. Its bind method fetches item_list_lv, itemMore and itemTip one at a time through `m.b_2.a(rootView, id)`, casting each result to RecyclerView or TextView. The first lookup that returns null breaks out of the `missingId` block. I'm changing this so the class implements `androidx.viewbinding.ViewBinding` and each lookup goes through `ViewBindings.findChildViewById`. I'm keeping the same ids, casts, order and `missingId` structure, so the first missing id is still the one reported. Replacing the lookups with plain `rootView.findViewById` would also work. But using the library helper keeps these bindings matching the AndroidX contract that `ViewBinding` callers expect, and I'm assuming it returns null on a miss just as the current helper does. I still need to check that.

The other bindings, HomeLsBinding, ClinicListBinding, AddClinicQuestionsBinding and ListLayoutBinding, need the same change so nothing is left depending on `m.a_2` or `m.b_2`. Once none of them do, those types can probably go, but I need to check whether anything else still uses them. The viewbinding dependency has to be present in the build. A test should check that binding a layout with all three views present fills in every field, and that removing one view makes bind throw with that view's id in the message.